The trainings screen's billing startup has to keep working now that the billing manager's start call also accepts a promo type, a billing period and an offer. This screen has no particular promo, period or offer. It should start billing with the manager's defaults for all three, just as it did before, so purchases from this screen keep behaving the same.

Right now startedBillingFlow waits for the activity to reach STARTED through lifecycle.withStarted. It then calls googleBillingManager.start with only named lifecycleOwner and activity arguments, both the activity itself. The start entry point now takes three more options: promo type, period and offer. This call site has to state that it wants the defaults for all three, not some concrete values. I route it through the BillingManager.start form. That form takes the manager instance first, then the owner and the activity, then the three options as nulls, then a bitmask. The bits 4, 8 and 0x10 (0x1c together) mark the three options as defaulted, and I note this in a comment because the form is hard to read. I don't know why this form is needed here rather than plain named arguments, so I follow it as is.

The risky part is the mask. Each bit has to line up with the position of the promo, period and offer parameters. If a bit is wrong, a null gets passed as a real value and the flow probably changes quietly. The call stays inside withStarted, so the timing does not change. A test should check two things for this screen: billing starts only once the activity is started, and it starts with the manager's default promo type, period and offer. The other start call sites probably need the same review.